The adapter code uses vague names like `str` for a package name and `i` for a broadcast intent. This makes the notification and app list adapters harder to read and maintain. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

In the notification list adapter, `isPackageInstalled` takes a `String str` and passes it to `getApplicationInfo` with flag 0. It returns false when `NameNotFoundException` is thrown. The else branch of the removal path builds an `Intent i` for the `com.example.nlsexample.NOTIFICATION_LISTENER_EXAMPLE` action, adds the `notification_removed_all` extra and broadcasts it. Neither name says what the value is, so I'm renaming them to `packageName` and `intent`.

The app list adapter has the same habit, so I'm fixing it there too. `isAppInstalled` gets `packageName`, the label local in `onBindViewHolder` becomes `appName`, and `removeItem(int i)` gets `position`. I'm only renaming parameters and locals. Method signatures keep their types and names, so callers need no change. The action string, the extra key and value, and the log line all stay the same. No new test is needed. Existing behaviour, such as false for unknown packages and the broadcast on the else branch, should still hold after a compile and run.